The shopping list details fragment holds all of its Compose screen content: the scaffold, the snackbars, the add-articles bottom bar and expanded sheet, and the save-recipe sheet. That makes the fragment hard to read and change. Split the screen into separate composables with no change to what the user sees.

Right now the fragment's compose view calls onCreateViewContent inside IcaTheme, and that function builds the whole screen in the fragment class. I am moving the body into ShoppingListDetailsThemeContent, which takes the fragment, the inflater, the container and the system UI controller. The snackbar host, the collapsed bottom bar, the expanded overlay and the shared add-articles sheet each become their own internal composable. I keep these as top-level functions that take the fragment, not new classes or a separate view model, so the logic stays where it is.

Because these functions live outside the class, they need access to things that are private now. showSaveRecipeModalBottomSheet and ManageSaveRecipeData have to become internal, and probably other members too, such as binding, showMaxLimitAlertDialog and onScanClicked. Some edge cases must keep working: the bottom bar stays hidden in edit mode or while expanded, and tapping outside the expanded sheet hides the keyboard and collapses it. A UI test should check both.